The handwritten Moshi adapters in the model package, including the one for SelectCourse, import their writer, type-builder and null-error helpers from packages such as jsonio and jsonutil rather than from Moshi itself. Other adapters use json, g3, h3 or collections for the same helpers. The result is a set of inconsistent dependencies on packages that are not part of Moshi. I want every adapter to depend only on Moshi's own public and internal helpers, so that they compile against the real library, behave exactly as Moshi's generated adapters do, and stay easy to maintain.

SelectCourseJsonAdapter reads "filter_list" and "editor_choice_list" into two list adapters built with MoshiTypes.newParameterizedType over MutableList. An explicit JSON null throws through JsonDataExceptions.unexpectedNull, while a missing key clears no mask bit and lets the synthetic defaults constructor supply the value. That constructor is found reflectively with JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type and cached in constructorRef. The logic is fine. The trouble is that JsonWriter, MoshiTypes and JsonDataExceptions are imported from jsonio and jsonutil. Sibling adapters pull the same helpers from json, g3, h3 and collections, so the helpers are scattered across packages outside Moshi.

The direct fix is to import Moshi's real types: com.squareup.moshi.JsonWriter, com.squareup.moshi.Types for newParameterizedType, and com.squareup.moshi.internal.Util for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. These are the helpers Moshi's codegen itself uses, so the adapters line up with what the library expects. I considered keeping a thin wrapper package, but that would only preserve the indirection I want to remove. Relying on Util ties us to Moshi's internal API. That is acceptable, because generated adapters do the same.

Here the change is mechanical: swap the imports and rename the call sites. The mask logic, the options and the parameter list passed to getDeclaredConstructor stay as they are, apart from the marker type. I have to make sure Util.DEFAULT_CONSTRUCTOR_MARKER is the same marker class the Kotlin compiler emits for the defaults constructor, or the reflective lookup will fail when a key is missing. The same sweep covers MyCourseEntity, ContainGroupListEntity, NoticeList and BodyObInfo. In MyCourseEntity, EmptySets.emptySet() becomes Kotlin's emptySet(), and its cast now reads MutableList<Course>. Any other adapters still importing the old packages need the same treatment, and after that those packages are probably unused.

Tests should parse a SelectCourse with both keys present, with one key missing (which goes through the cached defaults constructor), and with an explicit null for each key. The null case should raise Moshi's JsonDataException naming both the property and the JSON name. The missing-key test should also run twice, to check that the cached constructor is reused.